On the personal profile screen, the like icon stays unhighlighted after a like succeeds, so it looks as if the like did not count. Separately, picking an image for an upload type other than the header changes the header background, or crashes when no bitmap was decoded. The like icon should reflect the like, and only header uploads should change the header.

When the great (like) request returns, the handler shows a toast if `rp.is_great()` says the user already liked, then updates `tv_dianz` with the new count. It never sets `is_great` or swaps `iv_dianz` to the liked drawable. The heart therefore stays in its old state, and any later tap probably still treats the profile as not liked. Before that handler updates the count, I set `is_great = true` and set `iv_dianz` to `R.mipmap.dianzan2`. In the already-liked case the icon should also show as liked, so both cases get the same treatment.

In the method that resolves the picked image, `iv_top.setBackgroundDrawable(new BitmapDrawable(bitmap))` runs for every `upType` and every bitmap. A photo picked for another upload type replaces the header, and a null bitmap gives an empty drawable. I guard it with `upType.equals("2") && bitmap != null`. I am inferring that "2" is the header type, so I need to check that against the callers before relying on it. The file URL is still returned unchanged. A test should check that the like icon and `is_great` update after a successful like response, and that a non-header pick leaves `iv_top` untouched.